The BaseScreen subclasses each name their layout, paint and release hooks differently. Here it is resizeTo and clearBlock; elsewhere it is layout, paint2, clear and paintComposer. The goal is one shared set of hook names across screens, so they read consistently and show clearly which base-class step they implement.

Right now TextBlockView has clearBlock, which nulls textBlock, and resizeTo(width), which stores the width and rebuilds the block. Its paint method relies on resizeTo having run first, because textBlock is null after construction and after clearBlock, and a comment says so. Sibling screens are moving to common names: TextSection gets layoutContent, paintContent and releaseContent, and TweetComposer gets paintContent. So I rename resizeTo to layoutContent and clearBlock to releaseContent here too. I could keep the local names and add aliases, but that leaves the inconsistency in place. The bodies stay the same, and the ordering comment gets the new names.

releaseContent stays public, final and synchronized. TextSection's version is protected, and I should check the base class declares it with compatible visibility. Callers of clearBlock or resizeTo elsewhere probably need updating. A test should confirm that layout runs before paint, so paint does not hit a null textBlock after releaseContent.